The banner ad on the selected players stats screen loses the shared ad-tracking behaviour. The anonymous listener set later overrides the common listener, so the shared handling never runs for this ad. Both the shared handling and the screen's own load handling should run.

Right now the PublisherAdView first gets a CustomAdListener built with mActivity and AdId. A few lines later setAdListener is called again with an anonymous AdListener that overrides onAdLoaded. An ad view holds only one listener, so the second call replaces the first. The CustomAdListener is built and then dropped, and whatever shared work it does for this ad unit never happens.

The simplest fix that keeps both behaviours is to make the anonymous listener extend CustomAdListener(mActivity, AdId) and not plain AdListener, then delete the first, redundant setAdListener call. The override already calls super.onAdLoaded(), so the shared load logic runs before the screen-specific code. Any other overrides in that anonymous class probably need to call super as well, and I still need to check that. A test should confirm that exactly one listener is attached to the ad view and that the CustomAdListener callbacks fire on load.